Running the private message command from the server console, or from any non-player sender, throws a ClassCastException instead of working. Console and command blocks should be able to send private messages. The command should also stop echoing its usage text after it has already run.

Right now onCommand in MsgSystem casts sender to Player straight away. Any non-player sender, such as the console, crashes before the arguments are even read. The rest of the method builds the message from args starting at index 1 and sends it. As far as the parts I'm changing go, it seems to need only sendMessage and permission checks, and CommandSender provides both. It also always returns false, which makes Bukkit print the usage string from plugin.yml even when the message went through.

So I keep the local variable but give it the type CommandSender. I drop the Player import and return true. I'm not adding an "only players" guard like the one Incognito and CommandSpy get. Messaging is meaningful from the console, and a guard would block exactly the case I want to support. I still need to look over the middle of the method for anything Player-only, such as sounds played on the sender or getDisplayName. Sound is imported, so a sound is probably played somewhere, and that call must target the recipient rather than the sender.

A test should run the command as a ConsoleCommandSender. It should check that no exception is thrown, that the target receives the message, and that no usage text appears.